LoadingActivity no longer matches the current logging and locale helper classes. Its calls for logging the screen, reading the stored language, storing the user's pick and logging finalization use names those helpers probably no longer provide. The screen should build again and still do the same things: detect whether a language has been chosen, store English or Chinese when tapped, and open the index screen in that language.

Right now onCreate logs through AppLogger's logScreen and reads the stored code with LocaleManager's getLanguage. The two buttons store "en" or "zh" with setLanguage before calling openIndexActivity, and finalize logs through log(this, ...). The activities that change alongside this one already call logMessage and logPage on AppLogger, applyLocale in attachBaseContext, and getSavedLanguage when SettingActivity compares its menu entry. So the helpers' method names have probably moved on, and this screen still uses the old ones. I could add the old names back as aliases on LocaleManager and AppLogger. I would rather point this call site at the same methods the other screens use, so there is one naming scheme across the project. Here I want the stored language code, so getSavedLanguage fits better than getLangName, which the report screens use to key into options. Whether getSavedLanguage, saveLanguage, logMessage and logPage each take the same arguments and behave like the old calls still needs a look.

The null-or-empty check on the stored language stays as it is, because either value means nothing has been chosen. A test should check three things. Tapping each button makes getSavedLanguage return "en" or "zh" afterward. A fresh launch with a stored code takes the non-empty branch. IndexActivity then resolves its strings in that language through attachBaseContext.